On the deposit screen, leaving and coming back lists the coins again, so each coin appears more than once. On the top-up page, an amount of just "." is taken as a figure instead of being refused. Coming back should leave each coin listed once, and a non-number should get the same "请输入充值金额" toast as an empty amount.

The deposit screen probably fetches its coin list again on onResume and appends the rows to the coins container without clearing what is already there. Returning then doubles the entries. The fix belongs in the screen, so that a refetch rebuilds the list. Skipping the fetch on resume would be worse because the data could go stale. The test pauses and resumes the page after the BTC address has loaded and expects exactly 3 children in coins. It uses the shared resume helper, which waits until the replies have come.

The top-up amount check probably treats any non-empty text as a number. So "." gets past the empty check and then fails on parsing or is read as zero. A value that does not parse should count as missing and get the same "请输入充值金额" toast. The withdraw page has the same check, so I give "." the matching "请输入提现金额" refusal there. The test types "." and taps commit before the existing below-minimum case of 99.